The predicted-weather presenter no longer compiles against the current service and Android Bundle APIs, which blocks the build. It needs to compile again while still dispatching weather updates and refreshing the "TEMP_DATA" bundle exactly as it does now.

When new weather data arrives, the presenter puts it into the bean's "TEMP_DATA" bundle and hands the bean to `service.LV_BUSINESS_TEMP_SERVICE.onBusinessUpdate`. That Kotlin property access probably fails because the field on the service is exposed through a Java getter rather than as a public field. I will call `getLV_BUSINESS_TEMP_SERVICE()` explicitly. That way I do not depend on how Kotlin would name a synthetic property for an all-caps identifier. The service class probably needs a look to confirm the getter exists and is public.

In `updatePredictData`, `getBundle("TEMP_DATA")` is nullable, so calling `getString` on it does not compile. A safe call with an early return would silently skip the copy. Instead I assert non-null with `!!`, so a bean missing "TEMP_DATA" fails loudly.

Tests should check two things: a bean with "TEMP_DATA" gets its "refreshData" updated, and the update path still reaches `onBusinessUpdate`.